The Gbit animation view depends on a custom end-of-animation callback type, which duplicates the standard RxJava action interface. We want the view's lead-in and success-sequence end callbacks to use the RxJava Action type. The duplicate type can then go, and callbacks stay consistent across the codebase.

GbitAnimationImageView passes anonymous AnimationEndAction instances to animator.start for the lead-in and to animator.startSequence for the success frames. The lead-in callback stops the finished lead-in before the loading frames start. The success callback posts the listener to run later on the UI thread. AnimationEndAction is a single run() callback. It probably mirrors io.reactivex.functions.Action, so keeping both is redundant. I am switching the view to Action and keeping the bodies of both run() methods unchanged. The animator's start and startSequence signatures have to accept Action too. That belongs in the animator class and needs checking there, along with any other callers of AnimationEndAction.

One edge case: Action.run() is declared to throw Exception, while these overrides declare nothing. That is legal in an override, but wherever the animator invokes the callback it now has to handle the checked exception. A test should confirm that the lead-in callback still fires before the loading frames start, and that the success callback fires once after its sequence. The success sequence passes 2 to startSequence, which probably sets how often it plays.